The device timeline screen enables a device delay by calling getDeviceDelay and disables it by calling setDeviceDelay. Timers are saved through updateDeviceTimer, which ends up calling saveTimer. Parameters are named str, key2 and integer. These names hide or contradict what the calls do, so it is easy to wire the wrong one. The calls and parameters should be named for what they do.

Today TimeLinesFg.enableDevice calls viewModel.getDeviceDelay. Through DeviceRepository that reaches api.getDeviceDelay, which its comment says enables the delay. disableDevice calls setDeviceDelay, which goes to api.getDeviceDelayLog, the delegate that disables it. Both paths take the same arguments and return the same type, so only the names tell them apart, and those names say get and set. The timer toggle calls updateDeviceTimer, which goes to saveTimer. The repository comment even warns that names differ across layers. Only comments keep the mapping straight.

I'd rather rename every layer than add more comments. The interface, the repository and the view model all get the same names: enableDeviceDelay, disableDeviceDelay and modifyTimer. Each repository method then calls the delegate with the same name. Parameters get meaningful names too: houseId, deviceId, delayId, timerId, startAt, days, pageSize and pageNumber.

TimeLinesFg only changes the three call sites. Its argument order and its error-revert logic stay as they are. Other callers and implementations such as TimelineApi probably need the same renames, and that still needs a look. A test should check that enable hits the enabling endpoint and disable the disabling one.